On the course-tab list screen, paging goes wrong once a load fails or comes back empty. The page counter keeps its advanced value after "no more data", after an error response from the server, or after a network failure. The next load-more then skips a page. An error response also leaves the loading views stuck. Separately, a later request shows no loading dialog while it runs. Paging should stay consistent and the user should see clear loading feedback.

In the list request callback, `pageindex` has already been bumped before the call. When the server answers with no rows and `pageindex != 1`, the code toasts "无更多数据" but leaves the counter advanced. When `response` signals failure, it only shows `msg`. `onFailure` only toasts the network warning. In every one of these cases the counter now points past the last page that actually loaded, so the next pull-up asks for the wrong page. The error branch also never switches `rlLoading0` off or `rlLoading60` on, so the loading state probably stays on screen.

I want to roll `pageindex` back by one wherever a page fails to arrive. For the error response and network failure, I'll guard the rollback with `pageindex > 1` so the first page never drops to zero. The empty branch is already gated by `pageindex != 1`, so it's fine as is. I could restructure things to increment only on success, but that would mean touching every caller that bumps the counter before requesting. The local decrement is smaller. In the later request, I'll call `DialogUtil.showLoadingDialog(activity)` in `onStart`. I'll hide the dialog with `hidenLoadingDialog` in the other callback's `onFinish`, since `onFinish` fires on success and on failure alike. Whether that `onFinish` belongs to the same request as the `onStart` still needs a look, or the dialog might never close. Tests should check that after an empty page, a server error, or a network failure, the next load-more asks for the same page again.